The enum helpers that turn integer XML attribute values into enum constants have unclear, inconsistent names, such as fromValue and fromInt. Callers like WMSwitch2 and WMPushButton should use helper names that say the lookup is by ordinal or index, so the code reads consistently.

In WMSwitch2, the constructor reads R.styleable.WMSwitch_switch_state with WMViewState.STATE_NORMAL.ordinal as the default. It then passes the integer to WMViewState.fromValue. The switch type gets the same treatment: SwitchType.NORMAL.ordinal is the default and SwitchType.fromValue does the mapping. The defaults are ordinals, so the integer is an ordinal, but "fromValue" hides that. It suggests a separate stored value field. WMPushButton shows the same problem with ButtonSize.fromInt.

I'm renaming the enum helpers to fromOrdinal for WMViewState and ButtonSize, and to fromIndex for SwitchType. The call sites then only switch to the new names. The declarations in the enums, and any other callers, still need a look so the build stays consistent. The typedArray.recycle() call stays after all attributes are read. A test should check that each enum round-trips its ordinal and that the XML defaults resolve to STATE_NORMAL, NORMAL and MEDIUM. It should also record what happens with an out-of-range integer, which I should check in the helpers.